When the requestor is stopped and a replacement receiving thread takes over, the old thread does not actually end. It breaks out of its inner polling loop but keeps running, and it can go on draining requests from the shared queue. The old thread should exit cleanly once it is interrupted, so that only the new thread serves the queue.

In RecieveData, the inner polling loop checks Thread.currentThread().isInterrupted() and breaks when it is set. A break only leaves that loop. The enclosing code probably loops back, rebuilds the socket and keeps working, so a thread that Stop let go never really ends. CheckAbortRequested interrupts the current thread when it is no longer wanted. However, the drain loop that sends requests from dataQueue and waits for each reply (the pendingRequest handling) ignores the flag. So a superseded thread can still pull requests that belong to the new thread and compete with it for them.

I am changing the check to return instead of break, so the thread really exits. I am also adding the interrupt check to the drain loop's condition, so the old thread stops taking requests right after CheckAbortRequested runs. The doc comment should then name both exit paths: interruption, and a RuntimeException reaching the outer catch. Socket errors still only rebuild the socket. A test should stop and restart the requestor, then check that queued requests are answered exactly once by the new thread and that the old thread has terminated. The login/logout session tests probably exercise this path.